The setup view model's lazily resolved dependencies are paired with the wrong provider classes. The `settingsStore` field and the extra lazy built in the constructor should each resolve the dependency this view model actually needs. Otherwise first access yields the wrong object or fails at runtime.

Today `DepotSetupViewModel2` builds three synchronized lazies through `FintsCodec.createCodec`. The kept `settingsStore` field is backed by a `SettingsStoreProvider(this)`. The constructor also creates two lazies it never stores, one with `PreferencesProvider` and one with `SessionStoreProvider`. The related code is being cleaned up around the same idea: providers are named for what they resolve, such as `NavigationHostProvider` in the sub-balance dialog, and `LazyMode` is settled on `SYNCHRONIZED`. Against that, the two provider choices here look wrong for this view model. The fix is to point `settingsStore` at `EntryLookupProvider` and the second constructor lazy at `StorageGatewayProvider`, and to leave `PreferencesProvider` and the mode alone.

I am only swapping the providers, not reworking the field. Both replacement providers take `this`, as before. I still need to confirm that both exist with that constructor and that every caller casting `settingsStore.getValue()` expects the new type. The unstored lazies still do nothing until read, which is probably dead weight, but I am leaving that alone for now. A test should pin down that reading `settingsStore` yields the object `EntryLookupProvider` resolves, and that constructing the view model does not trigger any resolution.